In the fragment's `initRegisterHandler`, the `webView` parameter is already declared `final`, yet the method immediately copies it into a second final local, `fwebView`, and registers every JS bridge handler through that alias. The extra variable adds noise and suggests a difference that isn't there. Please clean this up so handlers register directly on the parameter. The bridge handler names and their behaviour must stay exactly as they are.

Right now `initRegisterHandler(final BridgeWebView webView)` starts by assigning `webView` to `final BridgeWebView fwebView`. It then calls `fwebView.registerHandler(...)` for each bridge handler: "getH5AuthRedirectUrl", "isUserLogin", "getUserInfo", "scan" and "innerAppForward". The alias was probably there so the anonymous `BridgeHandler` classes could capture a final reference. The parameter is already `final`, though, so that reason doesn't apply. Both names point to the same object, so the alias is pure redundancy.

The fix is to delete the local and change each `fwebView.registerHandler` call to `webView.registerHandler`. I'll leave the handler bodies, the anonymous class style and the registration order untouched, to keep the change mechanical. I also won't convert the classes to lambdas, even though the "scan" body already uses a lambda for `UIHandler.post`, because that would widen the scope.

Before finishing, I need to search the rest of the method for any remaining `fwebView` reference, including inside handler bodies I'm not editing. Any leftover would fail to compile once the local is gone. No behaviour should change. A quick check is to confirm that all five handler names are still registered on the bridge and respond as before.